Null-argument checks in the request classes go through a helper called `C.a` from the package `a.a.a`. That name gives no hint of what it does. The checks should use the standard AndroidX null-check utility. Readers should see at once that these are precondition checks, and the same message and behavior should remain.

Right now `applyOptions` and the `a(n options)` override in RequestBuilder call `C.a(x, "Argument must not be null")` before storing the value. RequestOptions does the same in its setters for disk cache strategy, priority, signature, option/value pairs, resource class and downsample strategy. The call's meaning is clear only from its message string. I'll replace each one with `Preconditions.checkNotNull` from `androidx.core.util`, keep the same message, and swap the import.

This probably assumes `checkNotNull` throws the same kind of exception `C.a` does on null. That needs a look before I rely on it, because callers could catch a specific type. Other files that import `a.a.a.C` should move in the same sweep so the helper can be retired. Before removing it I'll confirm no other callers remain. A test should pass null to `applyOptions` and to a few RequestOptions setters and check the exception type and the "Argument must not be null" message. It should also check that non-null inputs still set fields as before.